In ExportTitles, buildTree names its wrapper composite `c`. That one-letter name makes the method harder to read next to `panel` and `tree`. The composite should get a name that says it is the container for the tree panel. Layout and behaviour must not change.

In buildTree, the code creates a Composite called `c` under `parent`. It gives it a blank GridLayout with unequal column widths, zero margins and spacing of -1,0. Its grid data grabs space both ways and has 4,4 padding. It is then passed as the parent of the TreePanel. The one-letter name says nothing about what the composite is for, so I am renaming it to `container`. That is how it is actually used: it holds the TreePanel.

This is a local rename and nothing else. The setLayout and setLayoutData calls keep the same builder arguments, and the TreePanel constructor keeps the same arguments apart from the parent variable's name. Because `c` is local to buildTree, no other code should need to change. I should still check the rest of the method to make sure no later line refers to `c`, or it would stop compiling. No new test is needed, because behaviour stays the same. The existing UI checks should show the same tree layout.